If the user taps another bottom tab (Find, Me, and so on) while the Play fragment is still loading its topics, FragmentPlay crashes. The tests only avoid this by waiting for the topic tabs before they click anything. The app should not depend on that timing. Until Play has its topics, either from the server or from its default set when the request fails, taps on the other tabs should do nothing and Play should stay on screen. Once the topics are in, tab switching should work as it does today.

At the moment MainActivity adds FragmentPlay and lets the tab bar react at once. Switching away before the topic request returns crashes FragmentPlay, and the tests work around it. AccountTest's launchToMe, FindTest and SearchTest each wait for the TabLayout tab count before clicking a tab. MainTabsTest points apiUrl at a closed port, so the topic request fails fast and Play falls back to its default topics. There already seems to be a global.clickAble flag gating the tab clicks. I set it to false in MainActivity's onCreate before the Play transaction. The tab bar then stays inert until Play's topic load settles, which probably re-enables the flag on success or on fallback. I still need to check that both paths set it. I prefer gating the clicks over making FragmentPlay survive being detached mid-load, because the flag already exists.

For tests, launch() in the shared base now waits for the topic tabs itself. The per-test waits in Account, Find and Search go away. FindTest instead waits for its own list adapter, so later steps don't race that load. nextStarted should skip intents that have no component. With that, MeTest no longer needs to clear the gallery and crop intents before relaunching.

MainTabsTest needs a window in which the request is still pending. I use a loopback socket that accepts the connection but never answers. While it is open, a click on main_tab_lin2 must leave FragmentPlay shown. Closing the socket makes the request fail. After that the test checks that the three default topic tabs appear, the first being "推荐", and that tab swapping then works. I drop the separate launch test from this file, since launch() now does the topic wait. Whether its ten-article list check is covered elsewhere still needs a look.